The activity-data classes for the daily, monthly and total spans read fields with meaningless names like fwy, fwx and fww. That makes the constructors hard to follow and to maintain. These fields should get descriptive names so the view-state handling and item list are clear. The callers' behaviour must not change.

Today the TotalActivityData constructor calls super with EnumTimeSpan.TOTAL. If the superclass left fwy null, it creates a TotalViewState keyed by fwx.name(). It then fills fww from buildTotal. If the saved cursor from fwy.aug() is at or past fww.size(), it resets it with fwy.iT(0). The logic is fine; the names are the problem. I am renaming the inherited fields in AbstractActivityData to viewState, timeSpan and items. Every subclass has to move with it: Daily, Monthly and Total.

I am keeping the short aug and iT calls and adding them to the view state as thin wrappers over getCursor and setCursor, rather than rewriting every caller now. ActivityModel gets similar wrappers while its controller and dataService fields are renamed. The constructor comments must name the new fields. A test should check that a saved cursor at or beyond items.size() resets to 0, and that a new TotalViewState is built only when viewState is null.